The Robolectric harness that plays the phone only understands "tap TEXT", "type TEXT", "enter", "back", "shot FILE" and "quit". That leaves any screen that needs a gesture out of reach: I cannot drag a slider, scroll a list, swipe, or reorder something that has to be long-pressed first. I want to drive those screens from standard input the same way I drive taps. I need a plain drag and a drag that is held down past the long-press timeout before it moves. Either end should be given as a text on the screen or as pixel coordinates read off a shot.

The main loop in Start reads a line, works out the argument, and dispatches on the command word. "tap" goes through find over the view tree and drops covered views. "type" sets text on the focused field. "back" calls onBackPressed. "shot" renders to a file. Anything else prints a usage line and skips the settle call. Nothing in the loop sends a MotionEvent. A view that reacts only to movement, or to a press held long enough, can't be exercised, even though the root view is right there to dispatch touches into.

I'll add two commands, "drag A to B" and "longdrag A to B", and route both through one branch. I split the argument on the last occurrence of " to ", so a source text that itself contains "to" still parses, as long as the destination text does not. Each end resolves through a small point helper. If the end matches digits-comma-digits, it is taken as pixel coordinates. That matches what a shot shows, since shots render the window at pixel size, and it covers blank areas or spots with no text at all. Otherwise the helper reuses find and the covered filter, so a drag picks a target the way tap does. It takes the centre of the first visible match, using getLocationInWindow plus half the width and height. If either end is missing, or " to " never appears, I print a hint that names both forms and continue, skipping settle like the other error paths.

The gesture itself goes into a drag helper that dispatches straight into root(activity). I use ACTION_DOWN at the start, then MOVE events, then UP at the end, all sharing one downTime. I advance the main looper between events with ShadowLooper.idleMainLooper. I could fire a single DOWN, MOVE, UP, but many widgets measure velocity or need several moves past the touch slop before they claim the gesture, and a real finger spreads its moves over frames. So I send ten moves, each 16 ms apart, interpolated along the line. Each event's time comes from SystemClock.uptimeMillis, which in Robolectric follows the idled looper, so the event times advance properly.

For longdrag I idle the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms right after DOWN, so the pending long-press callback actually runs before anything moves. In that case the loop starts at step 0, which is a MOVE at the starting point itself. Some drag-after-long-press code waits for a move event after the long press before it starts tracking. A plain drag starts at step 1, because a zero-distance move right after DOWN adds nothing.

There are edge cases. Coordinates must be integers without spaces, or they fall through to text search. Nothing keeps the moves inside the window, and nothing checks that either point is on screen. Negative coordinates don't match the pattern, which is fine. I also have to update the class comment and the unknown-command message to list the new commands. The imports need SystemClock, MotionEvent and ViewConfiguration. TimeUnit, List and ArrayList are probably already imported for the existing code, which I still need to confirm.

To test it, I'd run a longdrag on a reorderable row and check that the order changes. I'd run a plain drag on a slider and check that its value moves. A drag with an unknown text or a missing " to " should print the hint and leave the screen as it was. A drag given as x,y should hit the same spot a shot shows at those pixels.